Calling toString() on a PortfolioRecordTemplate throws when its symbol is null. It can also fail when the symbol or portfolio template is an unloaded lazy association and no session is open. That makes logging and debugging these entities unreliable. toString() should always return a string without needing a session.

Today toString() formats the id, calls symbol.getSymbol(), and passes portfolioTemplate to String.format. The old comment already names the problems. getSymbol() on a null symbol throws a NullPointerException. If symbol is an uninitialized Hibernate proxy, dereferencing it tries to load it, which probably fails outside an open session. portfolioTemplate has the same risk, because formatting it with %s calls its own toString(), which would also force a load. So I guard both with Hibernate.isInitialized and print null when a value is missing or not loaded.

I check symbol for null explicitly before calling getSymbol(). I believe Hibernate.isInitialized treats null as initialized, so I skip a null check on portfolioTemplate, since formatting null is harmless. The other option, fetching these associations eagerly, would change loading behaviour for every caller just to support a debug string. Tests should cover a null symbol, an uninitialized proxy with the session closed, and loaded associations, where the output should still match the old format.